The activity-result callback in DispatchCallback refers to an unclear type, androidx.activity.result.b_2, and implements a method named c. This hides what it does. It should use the real AndroidX result-callback interface and method name, so it compiles against the library and is easy to read.

DispatchCallback takes many roles, chosen by its kind field. One role receives activity results for SettingsFragment: it casts p to SettingsFragment and treats the incoming value as a Boolean. Right now that role is declared as androidx.activity.result.b_2<Any?>, and its entry point is override fun c. Neither name says what it is, and readers cannot see that this is the ActivityResultCallback contract. I will declare ActivityResultCallback<Any?> instead and rename the method to onActivityResult. The body stays as it is, keeping the parameter name isChecked and the Boolean cast. I rename rather than add an adapter, because an adapter would leave the unclear alias in place.

ActionCallback gets the same treatment. Any other class that implements or calls b_2.c also has to move, so I still need to search the project for remaining uses. If the contract is not implemented, the class fails to compile; if it is implemented wrongly, results never arrive. A test should register a DispatchCallback for a Boolean contract, such as a permission request, deliver true and false, and check that SettingsFragment reacts the same way it did before.